Several activities pass themselves to ImageUtils, ActivityNavigator and AppPreferences through a redundant `(Context) this` cast, and most import `android.content.Context` only for that cast. The clutter makes the calls harder to read. The calls should pass the activity directly, with no unused imports left behind.

In PaySuccessMemberActivity, the `bgImage` background is loaded with `ImageUtils.loadRoundedImage((Context) this, ...)`. An Activity is already a Context, so the cast is an upcast that changes nothing at runtime. The `android.content.Context` import appears to exist only to support that cast. The same pattern shows up across other activities: in image loaders inside adapter `convert` callbacks, in `ActivityNavigator.startNormalWebview` and `startMainFragment`, and in `AppPreferences.getHostImg`. Each of these passes either `this` or `Outer.this`.

I'm dropping the cast and, where it becomes unused, the import. Behaviour stays identical. An upcast could matter if one of these helpers had overloads that the cast disambiguates, so I still need to confirm that none does. If one did, removing the cast would silently change which method is called. LoginActivity may still use Context elsewhere, so I'm leaving its imports alone. I don't need a new test. A clean compile, with the same call targets resolved as before, is the check that matters.